The coupon list adapter on the order confirmation screen still calls utility helpers under names the shared utilities no longer use. These are the money formatting on CommonUtils and the valid-time text extension. The adapter should use the current helper names so it compiles against the shared utilities. What the coupon rows show should not change.

Today the adapter does two jobs through helpers. It fills tvCouponValidTime through the setValidTime extension, passing the bean. For a coupon with mold 1 it formats the discount amount through CommonUtils.formatMoney, passing bean.amount as a string. The project is moving these helpers to clearer names that say what they do. The expiry text extension becomes setDiscountExpiry, and the fen-to-yuan formatting lives on MyUtils as formatFenAsYuan. The settings screen already calls MyUtils for file sizes. Other screens are being renamed in the same sweep, such as the collect screen's event constant and DataTreatingUtil call.

I only swap the imports and the two call sites. I keep the arguments as they are: the whole bean for the expiry text, and amount.toString() for the money value. The surrounding logic stays untouched, including the mold branches, the signView visibility and the unusable styling. I still need to confirm that formatFenAsYuan gives the same output as formatMoney, probably fen to yuan. I also need to check whether other callers of the old names remain. A test should pin down that a mold 1 coupon shows the same formatted amount and the same expiry text as before.